In SybeZaFloatView, the click listener for the emotion search view's items comes from a class in the Material carousel package with the unclear name `i`. That class has nothing to do with this feature. The publisher module should handle GIF/emotion item clicks with its own listener so the wiring is readable and does not depend on an unrelated library's internals.

Right now the view passes `new i(this)` to `emotionSearchView5.setItemClickListener`, and `i` is imported from `com.google.android.material.carousel`. I can't tell from the name what it does. Leaning on a class inside another library's package is fragile, because nothing guarantees that name or its behaviour stays put when the dependency updates. The fix is a dedicated listener in our own code, `GifItemClickListener`, built with the float view the same way. That keeps the call site unchanged except for the type, and it lets me drop the carousel import.

The new listener has to implement whatever interface `setItemClickListener` expects and do what `i` currently does for this view. I still need to check what that behaviour is, probably inserting the picked GIF and dismissing the popup, and copy it faithfully. The null check on `searchView` stays as it is. A test should confirm that tapping a search result triggers the same action on SybeZaFloatView as before.